The profile edit screen has no test for changing the avatar, which is probably the most common edit a user makes. Tapping the avatar row should offer a choice of source. Picking "Choose from gallery" should open the system picker. After an image comes back, it should be uploaded so the server and the locally cached current user both show the new photo. Once a photo exists, tapping the avatar row again should open it full screen instead. A regression anywhere in that path is currently invisible, so it needs an end-to-end test alongside the existing nickname, gender and region tests.

The edit test class already drives the profile screen through TestApp. It clicks rows, waits on server state with serverMe(), and waits until the edit fragment is back on top. The avatar row, R.id.ll_avatar, has no coverage at all. That row works differently from the others. It pops a dialog rather than pushing a fragment, then leaves the app for a system picker, and the result only arrives later through onActivityResult. Clicking and then checking a fragment, as the other tests do, does not cover it.

The plan is to drive the real flow through Robolectric. I click ll_avatar, then find the gallery option in the latest dialog's decor view by its R.string.ChooseFromGallery text. I'd rather not depend on a view id inside that dialog, since I'm not sure the layout exposes a stable one. The text may sit in a TextView nested inside a clickable row, so I walk up the parents until I reach a view that hasOnClickListeners and click that. A small recursive helper that searches a view tree for a TextView whose text matches covers the lookup.

After the click, shadowOf(activity).getNextStartedActivityForResult() should hold an ACTION_PICK intent, and I assert on that action. For the returned data I write a real PNG into the cache dir, 200 by 200 and filled red, and pass back a file Uri through receiveResult with RESULT_OK. A real decodable file matters because the crop and upload path probably decodes the bitmap, and a fake Uri would fail before anything reaches the server.

There are two things to wait for. First, the server's user gains a TL_userProfilePhoto. Second, the local current user from UserConfig has a photo whose photo_id matches the server's. Checking only the server would miss a broken local update, and the full-screen branch presumably decides from the local user's photo. Both checks run under waitUntil, because the upload and the update are asynchronous.

Last, I click ll_avatar again and expect UserAvatarActivity on top through app.top(UserAvatarActivity.class). That pins down the branch for an existing photo, as opposed to the chooser dialog. The new imports (shadowOf, Intent, Uri, File, FileOutputStream, Color, TextView, ViewGroup, Activity, UserAvatarActivity) follow from all this. Whether the test server actually accepts an uploaded photo and returns one needs checking on the server side. If that handling is missing, it has to be added there.